The player event handler still uses meaningless local names such as d3, j, j2, j3, d4, j4 and d5. It also has a constructor parameter called i. This makes the seek, error-fallback and seek-collapse branches hard to read and review. The comments describe millisecond clamping and the resume-point arithmetic, but the variables don't reflect those concepts, so a reader has to trace every expression to learn what each value is. I'd like the locals and that parameter renamed to say what they hold. Behaviour, log text and arguments passed along must stay exactly the same.

Right now the seek branch of the handler runs only for non-HLS streams whose method isn't "direct-stream". It clamps a negative seconds value to 0.0 into d3. It converts that to milliseconds as a long in j, clamps j again at zero into j2, logs "seekTo …ms", stores j2 in controller.pendingSeekMs, and calls seekTo with the current window index. The error branch reads the player position, floors it at zero into j3, and builds a resume time in seconds. That time is j3 / 1000.0 plus streamOffset, floored at 0.0, in d4. It sets castStarted and launches a ResolvePlaybackJob with d4. The seek-collapsed branch takes positionMs into j4, divides by 1000.0 into d5, and re-resolves with d5 if a session exists.

Nothing here is broken. The trouble is the names. The comments talk about clamped seconds, a resume point and a collapsed position, but the code says d3, j2, d4 and d5. A reader has to match each one to its comment by hand. The constructor parameter i is assigned to this.kind, so its role is visible only at the assignment. I want each name to carry its meaning: clampedSeconds, ms, targetMs, positionMs, resumeSeconds, collapsedMs, seconds and kind.

I'm keeping this to renames and leaving the structure alone. The second clamp on the milliseconds, ms >= 0 ? ms : 0L, looks redundant once the seconds are already clamped. Folding it away would be tempting, but that is a logic edit, and a review meant to check only naming would have to look at it separately. So it stays and gets its own name, targetMs. In the same spirit I'm not renaming doubleValue, vm, controller2, viewModel2 or the odd helper types like nv, h60, ga1 and bm0. Those are either referenced elsewhere or unclear enough that renaming them locally would not help much. Their names stay as they are.

I also need to check that no new name shadows a field or another local in the same scope. Each branch sits in its own block, so positionMs can't clash with collapsedMs, and seconds is local to the seek-collapsed branch. The constructor parameter kind shadows the field of the same name, but the assignment already uses this.kind explicitly, so it still writes to the field. Log strings still concatenate the same values in the same order, so the log output is unchanged. The ResolvePlaybackJob argument lists keep their positions, including the trailing 1 and 2 discriminators and the final 3 passed to nv.F.

Nothing else needs to change. These are method locals and a parameter name, and callers pass the constructor argument by position. Since no other file changes, the public signature stays the same apart from the parameter name, which Java callers never see.

The existing behaviour is the thing to test, since it should not move. A seek of 12.5 s on a non-HLS, non-direct-stream source should set pendingSeekMs to 12500 and seek to 12500 ms. A seek of -3 s should give 0. An error with no prior fallback, the player at 30000 ms and streamOffset 600 should launch a fallback job at 630.0 s and set castStarted. A negative computed resume point should become 0.0. A seek-collapsed event at 45500 ms should re-resolve at 45.5 s only when a session is present. If these pass both before and after the rename, it is behaviour-neutral.